Every hand-written data-binding class in the app repeats the same bookkeeping: a private dirty-flag field, synchronized invalidateAll, hasPendingBindings, setVariable, onFieldChange, and a locked read-and-clear of the flags in executeBindings, plus extra code to forward calls to an included toolbar binding. The copies differ only in bit masks and view-model types, so they are easy to get subtly wrong and tedious to add to. I want the binding classes for the ID card, setting password, white title bar and recharge refund detail screens to keep the same rebinding behaviour while carrying only their screen-specific logic.

Right now each binding, such as the ID card one, owns a `mDirtyFlags` long that starts at -1. `invalidateAll` sets it to a fixed "all" mask (0x20 here, 0x8 in the refund detail binding), invalidates the included `toolbar`, and requests a rebind. `hasPendingBindings` checks the flags and then asks the toolbar. `setVariable` only accepts variable id 1 and casts to the view model type. `setViewModel` sets a view-model bit (0x10 here), notifies property 1, and requests a rebind. `onFieldChange` rejects a non-zero fieldId or any localFieldId above a per-class limit (3 here, 1 in the refund detail binding), then sets bit `1L << localFieldId`. `executeBindings` then takes and clears the flags inside a synchronized block. The only things that change from class to class are the masks, the field limit and the cast.

The cleanest move is to pull all of that into the shared base path: a dirty-flag store with `takeDirtyFlags()`, a `viewModelChanged()` helper that sets the view-model bit, notifies property 1 and requests a rebind, and a `setContained` registration that lets the base forward invalidate and pending checks to an included binding. Each subclass keeps only a typed `setViewModel` and a small `setViewModelVariable` cast hook. I prefer this to a code template because the masks come straight from the count of observed fields, which each binding already passes to its super constructor (4 here, 2 for refund detail). The base can derive the view-model bit and the invalidate-all mask from that count. 0x10 and 0x20 match 4 fields, and 0x4 and 0x8 match 2. That removes the hard-coded constants.

The edge cases are the initial -1 state, which forces a full first bind, and the field-id bound. With 4 fields the highest local id is 3, and with 2 it is 1, so the bound is count minus one. The take-and-clear must stay atomic against concurrent `onFieldChange` calls. `BarCommonWhiteBinding` has no contained binding, so forwarding has to be optional.

The base classes and every other binding with the same boilerplate probably need the same treatment. Tests should check that setting a view model marks the right bit and triggers a rebind, that out-of-range field ids are ignored, that invalidateAll reaches the toolbar, and that hasPendingBindings reflects the toolbar's state.